The shared helper classes have muddled names: argument checks sit under Checks, a value clamp sits under Util, and the name Preconditions is used for an audio event. The Ogg seeker should use the reorganised helpers so names match their jobs, without any change in seeking behaviour.

OggSeeker currently does two things through helpers. Its constructor requires startOffset >= 0 and endOffset > startOffset via Checks.checkArgument. It clamps values with Util.constrainValue in two places: the interpolated next position during bisection, and targetGranule in startSeek, which is bounded to [0, totalGranules - 1] before the window resets to startOffset..endOffset. Elsewhere the project is moving argument checks onto Preconditions, freeing that name from the audio event class, which becomes AudioOutputEvent. Util is being reused as a small holder for the UI density value, so constrainValue can no longer live there. I will point this file at Preconditions.checkArgument and at fb3.constrainValue. The name fb3 is unclear, but it is where the clamp lives now. Keeping a forwarding constrainValue on Util is tempting, but it would drag unrelated helpers back into a class that now holds only density.

Nothing about the logic should move. I still need to confirm that fb3.constrainValue has the same inclusive-bounds contract and overload for long as the old helper. Both call sites pass longs, and a silent int overload would be wrong. The other files that used Checks, such as MediaSegmentGroup and RequestQueue, have already had the same treatment. Tests should check that the constructor rejects a negative start and an empty range where endOffset equals startOffset. They should also check that startSeek clamps times below zero and at or beyond totalGranules to the ends of the range.